The project carries two overlapping device-info helper classes, `DeviceInfo` and `DeviceInfo2`. The ad statistics reporter and the debug page query one, and the debug factory queries the other. That makes it possible for adb state, developer-settings state and android id to be computed differently in different places. All callers should rely on a single device-info helper so these reported values stay consistent.

In `AdStatisticsReporter`, the event JSON gets adb-enabled and development-settings flags from `DeviceInfo.isAdbEnabled` and `DeviceInfo.isDevelopmentSettingsOn`. The user properties get the android id from `DeviceInfo.getAndroidId`. `DebugModelBuilder` also reads the device id and android id from `DeviceInfo`. `DebugModelFactory`, however, already calls `DeviceInfo2.isDeveloperModeEnabled`, so the same kind of question goes through two classes. My plan is to keep the fuller implementation, the current `DeviceInfo` with its `IS_KITKAT_OR_ABOVE` constant and tablet detection, under the name `DeviceInfo2`, and point every caller at it. The alternative is renaming the factory's call back to `DeviceInfo`. I prefer one consolidated class because it removes the duplicate instead of leaving two helpers that can drift apart.

The consolidated class exposes `isDevelopmentSettingsOn`, not `isDeveloperModeEnabled`, so the factory switches to that method. The old `isDeveloperModeEnabled` may have read a different setting, so I still need to check that the debug page's developer-mode item shows the same answer afterwards. I also need to search the project for any other references to `DeviceInfo` or to other methods of the old `DeviceInfo2`, since each one has to be moved over. A test should confirm that the reporter still emits the same adb, development-settings and android-id values, and that the debug builder's user-id fallback still yields the android id.